The MP3 player's background threads each swap in a fresh shared MediaPlayer with the same four-step sequence: keep the old one, create a new one, release the old one, set the music stream type. That sequence is copied into many threads and branches. It should live in one place, so that a fix or tweak to how the player is replaced applies everywhere with no change in behaviour.

In Mp3PlayThread2, both the "currently playing" branch and the plain else branch hold the same block. It saves aveMP3View.mediaPlayer in a local, assigns a new MediaPlayer, releases the saved one and sets AudioManager.STREAM_MUSIC. Then it calls setDataSource, setLooping(true) and prepare. The same block, with its own comment, sits in Mp3PlayThread, Mp3ClickPlayThread, Mp3ToggleThread, Mp3ResumeThread and Mp3ClickResumeThread. I'll add a static helper on aveMP3View, because mediaPlayer is already used there as a static field. Each call site then becomes a single call. The order of steps inside the helper stays exactly as it is now: assign the new player first, then release the old one, then set the stream type. The stop() call in the playing branch stays at the call site, because only that branch needs it. Folding stop() into the helper would change the else paths.

Once this is done, the threads that have no other use for MediaPlayer or AudioManager can drop those imports. Mp3ResumeThread and Mp3ClickResumeThread are among them. Mp3PlayThread2 still needs a look to see whether it uses either class anywhere else before I drop its imports. aveMP3View needs the AudioManager import. A test should pin down that after a switch the field holds a new instance, the previous instance has been released, and the music stream is set before setDataSource runs.